The pay-success screen launches snatch detail and home with bare numbers: 2 for request_type and 1001 for show_fragment_sign. The receiving activities give these codes meaning, so a reader cannot tell what they stand for, and the values could silently drift. Use the named codes the receivers define instead.

In PaySuccessOptionsListener, one click branch opens SnatchDetialActivity with request_type 2, the issue id and the issue number, then finishes the screen. Another branch starts HomeActivity in a new task with show_fragment_sign 1001. SnatchDetialActivity already reads the type through REQUEST_TYPE_KEY and compares it against TYPE_SNATCH. So 2 should be its commodity type, and I will reference SnatchDetialActivity.TYPE_COMMODITY. For 1001 I will use HomeActivity.REQUEST_COMMODITY. This is the same value the commodity-detail listeners fall back to.

I am choosing the receivers' constants rather than local finals in this listener. That way the sender and the receiver share one definition. The constants have to hold exactly 2 and 1001, because behaviour must not change. The extra keys, such as "request_type" and "show_fragment_sign", stay string literals for now.

The same cleanup covers the other listeners, the status checks and the PopActivity type. A test should start each option and assert that the intent extras still carry 2 and 1001.